The test for today's sales report opens the report screen on its own, with a bare till session. No real user gets there that way. An owner opens the report from the main till screen's navigation drawer, on a phone. The test should follow that path instead: start from the till, open the drawer, tap "Laporan", and check that the report shows the uploaded sales totals. It should also check that tapping the "Metode pembayaran" and "Produk terlaris" headers reveals non-empty lists. Without this, a broken drawer entry or a dead section header goes unnoticed even though the numbers test passes.

Right now `todaysSalesReportShowsTheUploadedSales` calls `TestSession.openTill`, saves two sales, uploads them, downloads billing, and then builds `ReportActivity` directly. It asserts that `ctvTotalTransaction` reaches "2" and that `ctvTotalSales` shows 75000 formatted. That proves the figures arrive. It says nothing about whether a user can reach the screen, or whether the payment-method and best-selling sections open. Those are the two things a user actually does on this screen.

To reach the report the way a user does, I need a session whose drawer offers "Laporan". A bare till probably doesn't, so I switch to `openCashier`, which gives the owner's permissions. I add `downloadCompany`, presumably because the till screen needs company data to render. The device gets pinned with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` so the phone layout and drawer apply rather than a tablet variant.

For the navigation itself I'm adding `drawerItem` in `TestSession`. It idles the main looper and touches the toolbar's `ImageButton` children. It then waits, calling `computeScroll` on the `DrawerLayout` each time, until the drawer reports open at `Gravity.START` and the word is shown, and then taps the word. I drive the slide this way, rather than calling `openDrawer` programmatically, so the test exercises the real menu button. Once "Laporan" is tapped, the test builds `ReportActivity` from the intent that `awaitStarted` captures, so any extras the till passes come along too.

After the totals check, the test touches "Metode pembayaran" and "Produk terlaris" through `touchWord` on the report's decor view. For `rvPaymentMethodeReport` and `rvBestSelling` it asserts that each list `isShown()` and that its adapter has more than zero items. An empty list would mean the data never reached that section, so `isShown()` alone is not enough. One edge case: `rows.getAdapter().getItemCount()` would throw if an adapter was never set, and a failure there is acceptable. Another is the ordering of the two touches against each other. Expanding one section could push the other header off screen, and `touchWord` relies on the word being shown, so that still needs a look if it gets flaky. The sales keep their one-second gap so their receipt codes differ.